The EG_FA panel's keys use codes that none of the other EG editors use, so its data does not line up with theirs. The calculator names and address lines are stored as NamePrimary, NameSecondary and AddressLine0–2. The domicile fields are stored as PostalCode and Municipality, with plain labels, even though the panel actually holds a canton and its municipalities. The two page 1 tables (A023, A027) also use one key for both the imported amount and the copied amount, so each write overwrites the other. The EG_FA keys should use the codes the other EG editors use, and the imported and copied table values should be kept apart.

FaKeys declares every value FaPanel reads or fills, all on the single "EG_FA" row. Most codes follow the rule in the class comment: the page prefix plus the form field's code. The five calculator keys do not follow it. CALC_PRIMARY, CALC_SECONDARY and NO_NAMES_ADDR_0 to 2 carry descriptive names of their own. Both EG_FL and EG_FM bind these same calculator fields under Tx000, Tx001 and Tx004 to Tx006, and EG_FO now does the same. EG_FA is the odd one out, so any code that looks for these values by their common codes finds nothing on this form.

The domicile block has the same kind of mismatch. The Java name POSTAL_CODE and the code PostalCode describe a postal code. What MunicipalityListModel actually links is a canton and the municipalities of that canton. The EG_FO keys use LiKanton and LiGemeinde for the two lists and LbKanton and LbGemeinde for their labels. I will give the EG_FA keys those same codes and update the class comment to say "canton" where it now says "postal code".

I am keeping the Java constant names (POSTAL_CODE, NON_CANTON_FIRST and the rest) as they are. FaPanel and the DomicileEntry plumbing refer to them, and renaming them would spread the change into those users without changing any behaviour. Only the codes change. POSTAL_CODE also switches its final CodeAttribute flag from false to true, while MUNICIPALITY stays false. I still need to check exactly what that flag controls. It probably marks the canton as the driving list that the municipality list depends on.

The table keys are the real bug. TABLE_A023_IMPORT_COLUMN currently contains TABLE_A023_COPY_COLUMN itself, so the import step and the copy step both write to "P1A023Amount", and whichever runs last wins. A027 works the same way. The EG_FO keys already keep these apart as "P1A010Amount" and "P1A010Copy". I will follow that pattern. The copy column gets a new code, "P1A023Copy" or "P1A027Copy". The import array gets its own AmountField that keeps the old "…Amount" code, so imported data stays where it already is. The import key then has no named constant and lives only inside the array. That should be fine, but I still need to check that nothing compares the import entry to the copy column by identity or relies on them being the same object.

Renaming codes has a cost. Values saved under NamePrimary, PostalCode and the other old codes will no longer be read back. Copied table values that currently sit in "…Amount" will now be read as import data, and the copy column will start out empty. I need to check whether any stored EG_FA data or any mapping file refers to the old codes. The calculator bindings in FaPanel are moving to getPrimaryPerson, getSecondaryPerson and getAddress in the same piece of work. That change is separate from these codes, but the two have to fit together.

A test should check the code of each renamed key: Tx000, Tx001, Tx004 to Tx006, LiKanton, LiGemeinde, LbKanton and LbGemeinde. For both tables, it should check that the copy column and the single import column entry are different keys with different codes, and that the import code is still "P1A023Amount" or "P1A027Amount". A round trip that writes an imported value and then a copied value should find both values still present.